The autofire screen leaks MediaPlayer instances. When a shot's sound has already finished, the next shot creates a new player without releasing the old one, because cleanup only happens while a player is still playing. The last player is also never released when the activity is destroyed. Every player should be released once it is replaced, and on teardown, so native audio resources don't pile up.

Right now `stopSound` only stops and releases `mediaPlayer` when `mediaPlayer.isPlaying()` is true. `playSound` calls `stopSound` first, so a player whose clip has completed is skipped, left unreleased, and the reference is simply overwritten. Nothing releases the final player when the activity goes away either. The fix is to drop the `isPlaying()` condition so any non-null player is stopped, released and nulled, and to call `stopSound` from a new `onDestroy` override before `super.onDestroy()`. I'll also update the `playSound` doc comment, which currently says the previous player is released only if still playing. Separately, the touch listener should treat ACTION_CANCEL like ACTION_UP and remove the firing runnable, so a cancelled gesture doesn't leave autofire running. The comment on the runnable needs to mention it.

The test should fire once, idle until the clip finishes, and hold on to the finished player, asserting it is no longer playing. It then fires again and checks that the old player's shadow state is END. Finally it grabs the current player, drives the controller through pause, stop and destroy, and asserts that player is END too.